The alert-state entity holds a battery percentage field, but the table definition has no column for it and there is no column-name constant. As a result the percentage is never persisted or read back along with the other alert flags. The field should get its own column in the stored table so the value survives storage.

QueryAlertState declares its column names as string constants and builds TB_SQL by joining them with " varchar" types. One field, which sits after child_forgotten and carries @TableColumn and @returnColumn, has no constant and no entry in TB_SQL. Its own comment says so. I infer that the created table lacks this column, so whatever maps @TableColumn fields to columns probably fails or silently drops the battery percentage. The fix is to make the schema match the entity, not to remove the field or its annotations, because callers probably want the percentage next to battery_warn and battery_value.

I'll add a BATTERYPER constant with the value "battery_per" and insert it into TB_SQL right after CHILDRENFORGOTTEN and before TOOLONG, typed as varchar like its neighbours. I'll also update the field comment to name the column. I still need to check that the Java field name matches "battery_per" exactly, since the mapping probably relies on names. Existing databases built with the old TB_SQL will not gain the column unless there is an upgrade or migration step, so that also needs a look. A test should create the table and confirm battery_per exists, then store and load an entity and confirm the value comes back unchanged.